Two faults on the bus order pay screen. When loading the order fails, the error panel's retry button does not load the order again. And when the server's payment list holds only WeChat Pay, the screen drops it, but paying still behaves as if a type were chosen. The general pay screen has the same selection fault. The retry button should reload the order. With no payment types left, tapping Pay should do nothing and the screen should stay open. Both need a regression test.

In BusPayActivity the selection flags in `status` are built and the first one set true before the loop drops the "WXPay" entry from `list`. That leaves `status` one entry longer than `list` and out of line with it. If WeChat was the only entry, `list` ends up empty while `status[0]` is still true, so Pay acts as if something is selected. PayActivity builds `status` in the same order. The retry button on the error panel calls `clickReload`, which BusPayActivity does not override, so tapping it probably does nothing useful here.

I could look up the selected flag against the list size every time Pay is tapped. That only hides the gap between the two arrays, and every other user of `status` would still read it wrong. It is simpler to drop WeChat first and then size `status` from the `list` that remains. An empty list then gives an empty `status` and no selection. I'll do this in both activities. For the retry, I'll override `clickReload` in BusPayActivity to call `getOrderDetails()` again.

The test goes in LineOrderTest, with a matching one in PayTest for PayActivity. It swaps the server's seeded "payments" for a single WXPay entry, under the server's lock, and puts the copied originals back in a finally block so later tests keep the usual list. It makes the next "/bus/orderDetail.srv" call fail with code "9999" and waits for `layout_tips` to show. Then it taps `btnToDo` and waits for `lvUp` to shrink to height 0, which means the rows arrived and none were left. Finally it taps `btnPay` and asserts the activity is not finishing. It needs `assertFalse`, `ArrayList` and `List` imported.